The app's main list screen must open on devices whose Android release string contains a letter, such as "4.4W", and not only on purely numeric versions like "4.4". Nothing currently checks this, so a change in version handling could break startup there unnoticed.

List_Activity is the app's main screen, and this test class already has an `open()` helper that brings it up under Robolectric. Something on that path probably reads the device's release string. Whether anything parses it as a number still needs a look. If it does, a value like "4.4W" would throw, and the screen would never appear. No production code is changing here, so my aim is to pin down that the screen survives such a string and keep it that way.

I want the test to change the real system property, `ro.build.version.release`, so that whatever reads the release sees the lettered value. Robolectric's `ShadowSystemProperties.override` does that. The override has to happen before `open()`, so the activity is created with it already in place. The assertion is kept small: `open()` returns a non-null activity, so any exception during creation fails the test. I also need to import `assertNotNull` and `ShadowSystemProperties`.